The settings section code names several layout and text helpers for things they don't do. The object passed to column and row policies to space children by 10.0, 6.0 or 8.0 is called a padding type, even though real padding (14.0, 8.0) is applied separately. Row policies come from a "spacer" factory, and spacers come from a different spacer class. Title weights are called "strong" and "medium" instead of naming the weight. This makes the layout hard to read and easy to misjudge. The names should say what each helper does, and what renders on screen must stay exactly the same.

At present the columns and the date, scan and import rows in these settings sections get their child spacing from `new Padding(10.0F, new Checks((byte) 8))` or the same with 6.0 or 8.0. That object goes to `ColumnPolicies.columnPolicy` or `SpacerFactory.rowPolicy` as the arrangement argument. The comments already say "spaces its children by 10.0", and the real inset comes from `RenderFactory.padding(modifiers, 14.0F)` a few lines earlier. So two different ideas share the word padding. The row policy factory is called `SpacerFactory`, while actual spacers come from `SpacerLayout.space`. Titles are drawn through `Text.render` with `TextWeights.strong` or `TextWeights.medium`, which names an intent rather than a weight.

The problem is only in the names, but it costs something real. Reading the column for the date style, scan and import options, it is easy to take `Padding(6.0F, …)` for an inset and misjudge how the row is laid out. `SpacerFactory.rowPolicy` next to `Spacer.sectionGap` and `SpacerLayout.space` suggests three spacer helpers when only two of them make spacers.

I want one concept, `Spacing`, for gaps between siblings. It is both the arrangement passed to policies and the owner of `Spacing.spacer` for standalone gaps such as the 8.0 width after the rule icon and the 4.0 height between rule cards. Row policies move to `RowPolicies.rowPolicy`, matching the existing `ColumnPolicies.columnPolicy`. Text goes through `TextComposables.text`, and weights become `TextWeight.SEMI_BOLD` and `TextWeight.MEDIUM`. I could add aliases and keep the old names alive, but then both vocabularies would linger and the confusion would remain. Renaming at the declarations and updating every call site keeps a single name for each thing. I need to confirm that `strong` really is the semi-bold weight before calling it `SEMI_BOLD`, because a wrong mapping would quietly change how titles look.

Nothing else in the calls should move. The spacing values 10.0, 6.0 and 8.0 stay, the `Checks((byte) 8)` argument stays, and so do the policy flags 6, 48 and 54. The text call flags (1572864 with 131006, 0 with 131066, 131068 and 131064) keep the same positions, and calls that pass a null weight stay null. The toggle row, enable row, mode row and rule cards keep `start` with `verticalCenter`. The header keeps `Alignments.spaceBetween`, and the weighted mode title keeps its `WeightModifier`. The status line keeps its `edgePaddingWithDefaults` call.

Other files have to follow. The declarations of the old padding, spacer factory, spacer layout, text and weight types need renaming, and every other caller probably needs the same updates, including the dashboard sections that share these styles. `TypeScale` becomes its own class with a `DEFAULT` instance and the section, title, caption and small styles that these calls read through `LocalTypography.KEY`. I still need to check that those style values match what the calls got before.

A test should confirm that rendering is unchanged. The settings column children should be 10.0 apart inside a 14.0 inset. The date row should space options by 6.0, and the scan and import rows by 8.0. Section titles and rule names should use the semi-bold weight, and the vertical and enable titles the medium weight. The spacer after the rule icon should be 8.0 wide, with a 4.0 gap between rule cards outside each card. A screenshot or semantics comparison of the settings screen before and after would catch any slipped weight or spacing.